The message list's remote mediator fetches and stores page 1 a second time when an append is requested before the rows written by a refresh have been read back. The room list then gets duplicated rows. An append with nothing loaded yet should fetch nothing, so each page is stored once.

In the APPEND branch of MessageListRemoteMediator, the page to request comes from the `page` field on the last row of the last non-empty loaded page in `state.pages`. If no such row exists, it falls back to 0 and calls `api.index(0 + 1)`, which fetches page 1. Paging can ask for an append right after a refresh, before the rows the refresh just wrote have been read back into `state`. In that case the fallback fetches page 1 again, even though the refresh probably already loaded and stored it, so page 1 ends up stored twice.

My fix is to return `MediatorResult.Success(endOfPaginationReached = false)` when no loaded row exists, instead of defaulting to 0. Reporting that pagination has not ended leaves the door open for a later append to run once real rows are loaded. Reporting that it has ended would stop paging for good. I also update the comment to match. A test should check that after a refresh, the list holds exactly one row per room with no duplicates. I also want to check that an append with empty pages makes no `index` call.